The album list adapter's class name is misspelled: VideoAlbmAdapter should read VideoAlbumAdapter. The typo makes the class harder to find and read. It should be fixed everywhere the adapter is used, with no change to what the album lists show.

The adapter is a plain BaseAdapter over a list of ZJTJBean.ListBean. It is built from a list passed to its constructor, and each row shows an icon, a description and a name. Only the name is wrong. I am renaming the class and its constructor, and moving the source file to match, because a public Java class has to live in a file with the same name. The behaviour stays as it is. Every reference has to follow the rename. In this fragment that means the import, the type of the podadater field, and the spot where the adapter is rebuilt after the page-1 response refills podcostlist. VideoAlbmActivity also imports the adapter and creates one for its list view, so it changes too.

I am leaving VideoAlbmActivity's own name as it is. Renaming an activity also touches the manifest and anything that starts it by class, so it belongs in a separate change. After the rename I still need to search for any leftover string or XML references to the old adapter name. No new test is needed: a clean compile covers it, and a quick check that both lists still fill in the same way confirms nothing else moved.